The sound-playing calls in our procedure classes wrap every volume and pitch literal in a redundant float cast. The death procedure's sounds, the soul gem and soul sword effects, the altar and the culinary station all do this. It adds clutter and makes the calls harder to read. I want these arguments written as plain numeric literals across the procedures, with identical audible behaviour.

Right now each sound block checks whether the level is client-side through m_5776_. On the server it calls m_5594_ with a null player, the block position, the sound event looked up by ResourceLocation, a SoundSource, then volume and pitch. On the client it calls m_7785_ with the coordinates, the same arguments and a trailing false. The volume and pitch are written as (float) 1, or as a bare 2 for the ambient sound's volume in the death procedure. That mix already shows that a bare int literal compiles for those float parameters: the int widens to float implicitly, so the casts do nothing. Dropping them gives the same values, 1.0f and 2.0f. The louder ambient sound keeps its volume of 2, so the comment about it carrying farther still holds.

I'm only removing casts on integer literals. I'm not touching the sound events, sources, the client/server branching or the comment about each side hearing the sound once. I'm not adding a helper to merge the duplicated branches either, because that would be a larger refactor than this cleanup needs. The same edit goes into the soul gem, soul sword, altar, culinary station and other procedures. A compile plus a quick in-game check that the sounds still play at the same volume and pitch is enough. No behavioural test has anything new to pin down.